Several names in the main activity and the player screen say the wrong thing or nothing at all. The AppConfig instance is held in a field called appHelper. The message-dialog methods take their body text in a parameter called title, even though the dialog's title comes from header. Listener callbacks use placeholder names such as arg0, arg1, i and b. Readers have to trace each use to learn what a value is, and the misleading ones invite mistakes. The names should describe what the values actually hold, and behaviour should not change at all.

In the main activity, the AppConfig instance sits in a field named appHelper. It is initialised, reset and released through that name in onCreate-area setup, deleteCachedData and onDestroy, while static settings such as AppConfig.aerservBannerEnabled are reached through the class itself. showMessage and showMessageWithLink take a header, which becomes the dialog title, and a second string named title that is passed to setMessage. That name is the worst of them, because it points to the wrong part of the dialog. The long-click listener uses arg0 and arg1 for the adapter view and the item view. In the player activity, the seek listener uses i and b, the checked-change callbacks use b, and one javadoc @param still documents b.

The fix is plain renames. The field becomes appConfig so it matches its type. The dialog parameter becomes message. The listener parameters become parent and v, progress and fromUser, and isChecked. The javadoc has to follow its parameter. I could leave the public method signatures alone, but Java parameter names are not part of the call contract, so callers of showMessage are unaffected. Renaming the field is also local to the class, since it is private.

Edge cases are mostly about finding every use. Each reference to appHelper in this class has to be updated, or the build fails, which at least makes a miss obvious. The seek listener's comment reasons about the third argument of setProgress and about user-initiated moves. That logic stays the same: seeking still happens only when the player is non-null and the change comes from the user, and the target is still duration * progress / 100. The anonymous checkbox listener that enables the volume control must keep passing the checked state straight through.

There is no behaviour to test. The real check is that the project compiles. A quick manual pass should confirm that a dialog still shows its header as the title and the body as the message. Seeking by dragging should work as before, and the periodic progress refresh must not trigger a seek. Toggling the lower-volume checkbox should still enable and disable the volume control.